The effect settings screen's button-building loop keeps a redundant copy of the current effect next to the loop variable. Two names for one value make the toggle code harder to read. It should use a single name, with no change to labels or toggle behaviour.

Inside the loop, each non-NONE effect is copied into a final local, eff. That copy is then used for the initial hasEffect check, for the button label built from name(), and inside the click lambda that calls hasEffect, removeEffect or addEffect. The copy looks like a leftover habit of making a value final before a lambda captures it. The loop variable effect is probably already effectively final: it is declared per iteration and never reassigned, judging by how the body uses it. So the lambda can capture it directly, and the alias only adds noise.

I'll drop eff and use effect everywhere. I'll keep the comment explaining that active is captured only for the label while the handler re-reads the config, since that reasoning still holds. The compiler will reject this if effect is ever reassigned, so the build itself confirms the change is valid. A test should check that clicking a button still toggles the right effect and that the rebuilt label shows the new state.